The import screen's view model exposes its three tab-title events as typeOneEvent, typeTwoEvent and typeThreeEvent. These names do not say which tab each one drives. Renaming them after the all, WeChat and QQ tabs would make the import page easier to read and maintain, with no change in behavior.

ImportActivity registers one shared tabTitleObserver on three LiveData fields of searchViewModel. That observer logs the position and title it sets. The field names typeOneEvent/Two/Three give no hint of meaning. The same view model already holds qqFiles and similar lists, so the tabs are plainly the all, WeChat and QQ views. I am renaming the fields in the view model to allTabEvent, wechatTabEvent and qqTabEvent. I am not merging them into one indexed event, because the activity treats them as separate sources that feed one observer, and I want to keep that wiring exactly as it is.

This is a pure rename. The activity has to be updated in step, or it won't compile. Any other file that posts to or observes the old names probably needs the same edit, and I still need to search for those. Nothing should change at runtime. A check that each tab still gets its title after a scan is enough.